Importing nomenclators from Excel misbehaves on re-import. When the delegates/employees list is imported a second time with the same person, the person should be updated in place (for example, a changed job title), not added again as a duplicate. The product import also needs to be proven end to end. A file exported from the products list and imported back should overwrite the existing records, not add new ones. A downloaded product template, filled in with an extra row whose VAT rate is written as text like the sample row, should import both products with the correct VAT rate.

The generic import routine resolves each row's name to an existing id through the nomenclator's findIdByName(denumire, whereClause). It uses that id to decide between updating and inserting. For products and clients that lookup matches what the import expects. The employees dialog, JDialogNomenclatorAngajati, probably does not resolve names correctly through that two-argument form, because its table keeps the name in its own column and has no use for the generic where clause. So a second import of "Ion Popescu" is likely not found and gets inserted again. The fix belongs in Import. When the nomenclator is the employees dialog, it should call that dialog's own single-argument findIdByName(denumire), and every other nomenclator keeps the existing call.

I prefer that narrow dispatch to changing the shared findIdByName signature or the where clause for everyone. Products and clients rely on the current behaviour, and widening the change would put their imports at risk for no gain. An instanceof check is a little blunt, but it keeps the fix local to the one nomenclator that is wrong.

The tests have to pin the behaviour down from the user's side, through the dialogs and the summary message the import shows. For employees I open "Delegati / angajati" and import a sheet with the header "Denumire angajat", "Functie", "Cod angajat" and one row. I expect "adaugate 1". Then I import a second file with the same name and code but the function changed to "Contabil". I expect "modificate/suprascrise 1" and "adaugate 0". The query on angajati should show exactly one live row, Ion Popescu with Contabil and A1, with the code stored in cnp. Seeing a single row is what proves no duplicate was created.

For products, the existing export test already writes the list to a file. Importing that same file straight back should report two overwritten records and zero added, which closes the round trip. The template case is the more delicate one. I download the model through the "Descarca Model" button and reopen the workbook with HSSF. I add a row under the sample one, copying each of the sample's cells after the name as text via toString, so the VAT rate arrives as text exactly as a user typing over the sample would produce it. Then I load it through "Incarca Fisier". Both the sample product and the new one are new records, so the message should say zero modified and two added.

The assertion that matters is the join from articole to cote_tva. Both products must land on the VAT rate whose procent equals the sample's cell text. That catches a text-typed rate being parsed to the wrong rate or not matched at all. I compare against the sample's own values rather than hard-coding them, so the test doesn't depend on what the model happens to contain.

These tests share one database, so afterwards I mark the two template products deleted. That keeps later tests that count or list articles from seeing them. Each test also closes its dialog with the exit button and waits for it to close, so the main window is free for the next menu action.